The test for `prop_set` with templates only checks that the value lands in the dictionary under `title/text`. It never checks that a block whose caption uses `[[dict:title/text]]` actually shows the new text after each event fires. The test should cover the visible result, so that a caption that fails to refresh is caught.

Right now `propSetStoresTheKeyForTemplates` shows a screen with two events. Each sets `title/text` through a `prop_set` script. The test then reads the dictionary after event "a" and again after event "b". That shows the key gets stored, but the name of the test is about templates, and nothing in it renders a template. If a bound caption kept its old text, or never resolved the template at all, this test would still pass.

I'll add an `imageV4.20` block with id 20 and caption `[[dict:title/text]]` to the shown markup. After each event I'll find the block's text. I'll keep the dictionary check after "a" to prove the store still happens. After "b" I'll check the caption instead, because that is the case that proves the binding updates and does not just fill in once. To get the caption text I'll use a small helper that scans the block's direct children and returns the first `TextView`'s text, or null. That avoids depending on an internal view id. It does assume the caption is a direct child, which I still need to confirm in the block's layout. Only this test file changes.